In the report filter screen, the virtual-casino user-book request is subscribed through a hand-written block. That block wraps the scheduler observer by hand and catches and rewraps subscribe errors, and it is hard to read. It should be written as a plain RxJava chain: subscribe on the background scheduler, observe on the main scheduler, deliver to the same observer. Behaviour should stay as it is.

Today the "type" case builds the request, moves it to M7.f_2.b through the unclear `.d(...)` call, and wraps the SwitchObserver in a D7.c_2 together with the main scheduler from v7.b_2.a(). It then calls `b(...)` inside a try block. That block rethrows a NullPointerException unchanged and wraps any other Throwable through ExceptionUtils.wrapSubscribeError. This is probably what observeOn plus subscribe already do inside the library, so I'll replace it with `subscribeOn(M7.f_2.b)`, then `observeOn(scheduler)`, then `subscribe(observer)`. The request is typed as the rxjava3 Single, which needs a new import. Whether a plain subscribe reports errors in exactly the same way is worth a check.

The observer must still be added to `observable.subscriptions` afterwards so dispose() cancels the request. That field stays w7.a_2 here, as in WithdrawPaymentFragment, unlike the slot and games screens that move to CompositeDisposable. I'll leave it alone for now. A test should check that the result reaches SwitchObserver on the main scheduler and that disposing the subscriptions cancels the request.